The search screen registers a listener for the "merchant_search_result_cancel" JS event when it is created, but that listener is never actually removed when the screen is destroyed. Each search page opened leaves a live listener behind, which leaks the activity and may react to later cancel events. Destroying the screen should unregister exactly the listener it registered.

In onCreate, SearchActivity registers an anonymous EventListener under JS_ACTION_NAME with the EventRegistry it gets from ServiceRegistry. In onDestroy it calls removeEventListener with a brand-new anonymous EventListener whose onReceive does nothing. That object was never registered, so removal probably matches nothing. I still need to check whether EventRegistry removes by identity or equality. Anonymous classes don't override equals, though, so either way the original listener stays registered. It keeps a reference to the destroyed activity, and its onReceive can still run when the event fires later.

The fix is to keep a reference to the registered listener and pass that same instance to removeEventListener. I'll store it in a field assigned inline at the addEventListener call, so the registration code barely changes. I'm not switching to removing every listener for the event name, because other screens might listen for the same event. Also, onDestroy returns early when the PatchProxy path handles it, and in that case nothing is removed, as before. A test should open and destroy the activity, then fire the cancel event and confirm the old listener isn't called and the registry no longer holds it.